In MyFavouriteActivity, the favourites list and its helper classes still carry leftover casts and dummy marker constructors. This makes the code harder to read and lets type mistakes slip past the compiler. I want the favourites code cleaned up and properly typed. Tapping a favourite must still open the right article.

Right now FavouriteItemClickListener takes the entry at i - 1 from activity.favourites, to skip the pull-to-refresh header row. It casts that entry to CombineFavouriteListItem before passing it to MyFavouriteActivity.toCombineListItem and starting CombineActivity with the result. The cast exists because favourites is probably declared as a raw or loosely typed list. Once the field is declared as a list of CombineFavouriteListItem, the cast and its import can go, and the compiler checks the element type. I am changing that field declaration in MyFavouriteActivity at the same time. I need to check every place that adds to favourites so that only that type goes in.

The same cleanup covers the byte-marker constructors, which are unclear and do nothing. RecommendAdapter gets one package-private constructor, and RecommendViewHolder is built with just the adapter. Any other callers that pass the marker need updating as well. A test should check that tapping row i opens CombineActivity with the article for favourites entry i - 1, so the header offset still holds.